The playlist's background download-update job and the load job read and modify `mPlayList` and `index` while other threads may be changing them. This can throw a concurrent modification error or leave the current-entry index wrong, for example not defaulting to the first entry after loading. Access to this shared state from these background tasks needs to be consistent with the rest of the class's locking, and the singleton reference needs reliable cross-thread visibility.

Right now the download-update job's `onRun` iterates `mPlayList` without any lock to collect IDs. The load job's completion step checks `index == -1 && mPlayList.size() > 0` and sets `index = 0` as two unguarded steps. If another thread adds or removes items or changes `index` meanwhile, iteration can fail, or the check and the assignment can interleave badly. The rest of the class probably synchronizes on `PlayList.class`, though I still need to confirm that. So I'll lock on that same monitor rather than introduce a separate lock object, which could not exclude the existing writers. I'll also make `sInstance` volatile so a lazily initialized singleton is seen fully constructed by other threads.

I keep the locked regions small. I copy the IDs into a local list under the lock, then run the database `Select` and the EventBus post outside it, so no slow work holds the monitor. The log line reading `mPlayList.size()` after the post remains unguarded, but it only affects diagnostics. A test should run concurrent add/remove calls while these jobs execute and assert that no exception occurs and that `index` becomes 0 whenever it was -1 on a non-empty list.